Before letting a user write, the publish screen asks the server whether posting is forbidden for types 1 and 2. It should ask whether the user may post instead, because the backend now answers that question, so the screen reflects current posting permissions.

Right now requestForbidStatus in PublishActivity2 makes two requests through ServiceLocator.getOtherService(), calling getForbidInfo(1) and getForbidInfo(2). Each result goes into forbidRequests[0] and forbidRequests[1], is composed with RxUtils.applySchedulers(), and is handled by an HttpCallback<Messages.FORBID_OBJ>. The server side for posting permission has probably moved to a "post able" style call. So I'm switching both calls to getPostAble with the same arguments. I keep the unsubscribe-then-resubscribe pattern and the callbacks as they are.

For the callbacks to compile unchanged, getPostAble on the service interface has to exist and return an observable of Messages.FORBID_OBJ. I still need to check that the interface declares it that way and that the endpoint sends fields FORBID_OBJ can parse. I also need to check whether anything else still calls getForbidInfo, or whether it can go. A test should confirm that types 1 and 2 each request the new endpoint and that a forbidden response still blocks publishing.